ThemedRadioButton reads its tint and theme-colour flag from a hand-kept attribute array, using the literal indices 0 and 1. Attribute lookup should use the generated MaterialRadioButton styleable and its named indices, so a change in attribute order cannot silently read the wrong value.

Right now the constructor passes StyleableIds.radioButton to ThemeEnforcement.obtainStyledAttributes. It reads the button tint at index 0 and useMaterialThemeColors at index 1. A comment is the only thing tying those numbers to positions in that array. If the array order drifts from the attributes the theme defines, the tint could come from the wrong slot and nothing would flag it. The fix is to obtain R.styleable.MaterialRadioButton and read R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors by name. That lets the resource system own the ordering. The index comment can then go.

The behaviour stays the same. The tint is still applied only when hasValue is true, and useMaterialThemeColors still defaults to false. The array is still recycled after both reads, and the default style attribute and style resource stay as they are. This class may need an import for R, as the calendar style class has. A test should inflate the button with an explicit buttonTint and with useMaterialThemeColors set, then check that each lands in the right place. It should also check that leaving both unset gives no tint and false.